The invoke method of ColumnDataAPIHandler spells out the empty "nothing found" result of each column-data method in two places. It appears once in the per-method fallbacks, for getDataMatches, getDataStartsWith, getDictSpans and getDistinctData, and again in the catch block that handles exceptions. The two copies can drift apart. If that happens, a caller gets a different empty value depending on whether the call failed or simply returned nothing. I want one definition of each method's empty result that both paths use. This is a cleanup only: callers must see exactly the same results as they do today.

Today invoke dispatches on the method name. When result is still null, each case assigns a fresh empty value: a zero-length DBDataMatch array, a new LinkedHashMap of IDHolder to Set of String, a new DBDataDictSpan, or a zero-length String array. The getDistinctData fallback sits inside an else branch. The catch block for Exception logs at SEVERE and then repeats the same switch. It also has a default arm that sets result to 0 when the return type is Integer.class and otherwise leaves result null. So the mapping from method to empty value exists twice, and any new method or changed default has to be edited in both places.

I'll move the mapping into a private static helper that takes the Method and returns the empty value, with null as the fallback when there is none. Every fallback assignment and the catch block then call it. Returning null from the default keeps the catch path as it is: before, result stayed null for non-Integer return types, and assigning null to a null result changes nothing. The helper must build a new instance on every call, not share a constant. The map and the span object are mutable, and callers may fill them in. The per-case uses hit only named cases, so the Integer default matters only on the catch path, where it already applied. I'm leaving unchanged which branches reach each fallback, including getDistinctData's placement inside its else.

A test should pin down the behaviour. With the underlying call throwing, each of the four named methods returns a non-null empty value of the right type. With the call returning nothing, the same holds. A method returning Integer yields 0 on exception. Two invocations should not return the same map instance.